The first-IMEI helper reports the wrong SIM slot on API 23 and newer, so callers asking for the primary IMEI get a different slot's value. Also, caching the Android ID to a file can leave the file handle open when the write fails.

In the first-IMEI method, the API 23 and newer branch calls tm.getDeviceId(2). The comment warns that each of the three methods passes a different index as written, but the first slot should be index 0. It probably overlaps with one of the other methods' slots, so the primary IMEI is simply wrong. I change the index to 0 and leave the below-M path returning "" untouched.

In the Android ID caching block, the FileWriter is opened and closed inside the same try. If write throws, close never runs and the catch swallows the error, leaking the handle. I hoist writer out of the try, initialise it to null and close it in a finally with a null check, swallowing close failures. That keeps the existing "ignore write errors, still return aid" behaviour. A test should check two things. First, on M and newer the first method queries slot 0. Second, the writer is closed even when write throws, and aid is still returned.